When the vehicle tab is hidden because the device has no motion or tire pressure sensors, the bottom navigation always jumps back to Home, even if the user was on another tab. This overrides the user's choice every time the tab visibility is recomputed. Only reset to Home when the vehicle tab itself was selected. Separately, parsing the power regime event should not depend on the device's locale.

In the code that decides whether to show the vehicle tab, the branch for `!shouldShowVehicleTab` removes `R.id.nav_vehicle` from the menu, reattaches the badge, and then unconditionally calls `bottomNavigation.setSelectedItemId(R.id.nav_home)`. The intent, per the comment, is only to keep the selection from pointing at a missing item. That danger exists only when the vehicle tab was the selected one. So I'll read `getSelectedItemId()` before `removeItem`, since afterwards the item is gone. Then I'll switch to Home only if that id was `nav_vehicle`. I'll also update the comment to match. A test should cover two cases with no accelerometer or tire sensors. When another tab is selected, that tab should stay selected. When the vehicle tab is selected, the selection should move to Home.

The MACHEND power regime handler upper-cases the incoming string with the default locale and passes it to `PowerMode.valueOf`. Under a locale such as Turkish, "i" upper-cases to a dotted capital I. Any regime name containing "i" would then fail to match its enum constant and throw. Using `toUpperCase(Locale.ROOT)` makes the mapping locale-independent, which needs a `java.util.Locale` import. A test could set the default locale to Turkish and check that a lowercase regime containing "i" still maps to its `PowerMode` constant.